The header comment on this suspend-function class is out of date. It still says variant 0 refreshes account info and variant 1 submits text, which misleads anyone reading the coroutine bodies. It should say what each variant does for the user-facing screens.

The comment at the top of the file describes a single object that serves as a coroutine body. Three constructors each fill only the fields their variant needs, and invoke branches on variant. According to the comment, variant 0 refreshes account info through client and variant 1 submits text. That wording probably dates from an earlier use of the class. The branches now appear to back the consent screen's Continue, which accepts the terms and the chat consent the profile still owes, and Link a device, which approves a link by its code. I still want to re-read both branches in invoke to confirm this before rewording.

Only the descriptions of variants 0 and 1 need rewriting. The rest of the comment stays as it is: errorMessage records a failure, loading is cleared on every outcome, variant 2 runs a block under MutationLock's mutex, and the lateinit warning still holds. No behaviour changes, so nothing new needs a test.